Loading older history into the chat list is unreliable. The adapter's backing list is modified off the main thread, which can race with the RecyclerView and crash or corrupt the list. The scroll target also lands one row short of where the new data begins. And when an error reply has no "Message", the user sees the text "null" instead of the dictionary fallback. All three should behave correctly.

Right now the callback takes the adapter's list from Get_Data(), removes the trailing "load_data" row, records _index as size-1, and appends ARD. It does all of that on whatever thread the callback runs on. Only the scroll and notify calls are wrapped in GlobalScope.launch(Dispatchers.Main). So the list behind RecyclerViewAdapter_V2 changes while the RecyclerView may be laying out on the main thread. I'll move the launch up so that fetching the adapter, removeAt, and addAll all happen inside the main-thread block together with the notifications. I prefer that to locking, because the adapter and RecyclerView already assume main-thread access. The existing requirement still holds: the list must not be empty before removeAt.

The index is off by one. After the trailing row is removed, the first appended item sits at ARD_All.size taken before addAll, not at size-1. So targetPosition should be that size. The scroll-to-last call stays as it is.

In the error path, string interpolation turns a null Message into "null". I'll use toString() with an elvis back to tx so Текст_из_словаря(290) survives. A test should pin down three things: the target position equals the old size after removal; a missing Message yields the fallback text; and all list mutation happens on the main looper.